The comments in the networking dependency definitions name the HTTP client type directly. The sibling definitions are being reworded to call it x. This file's comments should use the same wording, so the explanations match across the module. Nothing about how the service is built should change.

Right now BeaconApiServiceFactory builds the BeaconApiService by calling $receiver.get(OkHttpClient.class) with no qualifier. A null result produces the "is not registered - Koin is null" message. Two comments explain this. The class doc says the service sits on whatever client is bound to the OkHttpClient type. The inline note says the service shares the client OkHttpClientFactory builds, provided that is the only binding. The sibling files, BeaconUiApiServiceDefinition and ApiModule2, are changing their wording to x, so this file's comments would otherwise be the odd ones out.

I'm touching only the two comment mentions and leaving everything else alone. The lookup stays keyed on OkHttpClient.class, and the null check and its message stay as they are. Renaming the type or the lookup key would change what resolves against ApiModule2's single declaration, and that is not the goal. I'll keep the rest of each sentence the same, so the caveat about a second unqualified binding still reads correctly. No behaviour moves, so no new test is needed. It's worth confirming the build still compiles and the BeaconApiService still resolves from the one shared client.